The settings screen and several other fragments and dialogs reach their host activity through getLifecycleActivity(). The name is unclear, and it is probably not something the Fragment base class offers, so these screens likely fail to build or misbehave. They should use the standard way to get the host activity. The volume and vibration previews, listener hookup, rating, sharing and translation reply should all keep working.

In SettingFragment, updateSound gets the AudioManager through getLifecycleActivity().getSystemService. The vibration-duration handler gets the Vibrator the same way and plays a sample vibrate(max). onActivityCreated stores mListener only when the host implements OnFragmentInteractionListener. All of this depends on getLifecycleActivity(), whose origin is unclear. The plain Fragment API for the host is getActivity(), and that is probably the intended call. I will swap it in everywhere with no other change in behavior, and no wrapper or helper. FontFragment, ThemeFragment, MoreFragment and TranslationDialog use the same pattern and get the same swap. I still need to search the rest of the project for other calls.

getActivity() returns null once the fragment is detached. The instanceof checks in onActivityCreated already treat null as "no listener". The direct getSystemService, getPackageName and finish calls would still fail if they ran while detached. This swap does not change that. A test should check two things: mListener is set when the host implements the interface and stays null when it does not. It should also check that the sound and vibration paths get their services from the host activity.